The roster's shared compose-slot lambdas still call helpers through unclear names like g0_2.h and p5.a_2.m, and they import Composer from an o0 package. Those names are hard to read and hard to maintain. They should point at the project's named UI helpers and the standard Compose Composer, and both bodies must render exactly as they do now.

ComposeSlot is a two-argument Lambda taking a Composer and a changed mask. It picks a body by variant: variant 0 goes one way, and any other variant takes the else branch. Each branch first checks whether (changed and 0xb) == 2 and the composer is skipping, and if so calls skipToGroupEnd. Otherwise one branch calls g0_2.h(0, 0L, composer, 0, 3) and the other calls p5.a_2.m(0L, composer, 0, 1). The Composer type comes from o0, yet the code already uses skipping and skipToGroupEnd, which match androidx.compose.runtime.Composer.

I am switching the import to androidx.compose.runtime.Composer. I am pointing the calls at UiHelpers.CenteredText and app.roster.ui.AbilityUiUtils.ColoredDivider, keeping the same arguments. Both helpers still need a look to confirm that those names exist with matching lowered signatures. Sibling lambdas such as ContentSlotLambda and OptionLabelLambda are being moved onto the same Composer API, so this stays consistent with them. A test should check that each variant emits its element and that the skip path is taken only when the mask and skipping condition both hold.